In ShareManager, some local variable names are misleading. The parsed share URI is called `parse`, and the JavaScript bridge call string is called `webUrlCC`, which suggests a web URL. Rename them so they say what they hold. Behaviour must stay the same.

In the scheme-check method, the result of `Uri.parse(url)` is stored in a variable named `parse`. That reads like a verb or a flag, not a Uri. In the method that sends a response to the web page, the string handed to `webView.loadUrl` is named `webUrlCC`. It is really a `javascript:` call to `window.VKAppBridge.receiveFromNative` that wraps the escaped JSON. I'll rename them to `uri` and `script`. Both are local, so only their own uses need updating. Nothing outside these methods reads them.

The logic must not change. The empty check, the null check on the parsed Uri, the `ShareSchemeParser.isShareScheme` call, and the `escapeJsString` wrapping inside the single-quoted literal all stay as they are. The same kind of naming cleanup is being done in the logging, rating-dialog and RSA helpers. No new tests are needed. Existing tests for scheme detection and for the script passed to `loadUrl`, if there are any, should still pass unchanged.